The guest encryption-type setting compares the stored security code against bare 0 and 1. Those numbers say nothing about which encryption they stand for, and they could drift from the codes the rest of the settings model uses. The comparisons should read as named encryption types, with no change in behaviour.

In PermissionFragment, `entity.guestSecurity` is checked against 0 to show the non-secure summary and set `WIFI_ENCRYPTION_NONE`. It is checked against 1 to show the WPA2 summary and set `WIFI_ENCRYPTION_WPA2`. Any other value leaves the preference untouched. The literals are the only link between the stored integer and its meaning. The owner-side check in SecurityFragment has the same shape, so I am updating both to keep them consistent. I will compare against `FPSettings.WifiInfo.WIFI_ENCRYPTION_NONE` and `WIFI_ENCRYPTION_WPA2`. I am not reusing the fragment's own `WIFI_ENCRYPTION_*` values, because those are what get passed to `setValue`. They are probably ListPreference entry values rather than the model's integer codes, so they are not the right thing to compare `guestSecurity` against.

One thing still needs a look: the FPSettings constants must equal 0 and 1, or the mapping silently changes. The fall-through for unknown codes stays as it is. A test should feed 0, 1 and some other value, then check the summary and value for each.